The generic use case's error handling doesn't work with Retrofit. It catches an HttpException type from `shared` instead of Retrofit's, and it reads the response body rather than the error body. Server error details should reach `onFailure` as code, message and type instead of being lost.

Today the catch block in BaseUseCase matches `is HttpException` against `shared.HttpException`. If the network layer is Retrofit, probably nothing ever matches that branch. Even when it does match, it checks `e.response()?.body()` and parses `body()?.string()`. For a non-2xx Retrofit response the body is null and the payload sits in `errorBody()`. So the check fails, and the parsed `HttpErrorResponse` with its code, message and type never reaches `onFailure`. I'll switch the import to `retrofit2.HttpException` and read `errorBody()` in both places. The sibling BaseUseCase already moves to Retrofit's HttpException and `errorBody()`, so the two should agree.

An error body can be consumed only once, so I call `string()` a single time. A null or empty error body has to fall through to whatever the non-parse path does. Malformed JSON stays in the inner try. A test should throw a Retrofit HttpException whose error body is an HttpErrorResponse JSON and assert that `onFailure` receives "code - message - type".